On the saved-details screen, whether ads appear can depend on a stale remote-config value. It is read right after a fetch, before the newly fetched values are active. The native ad loaded there is also never released when the screen closes. The screen should follow the current config and clean up its ad.

Right now, when the remote-config fetch succeeds, Saveddetails calls remoteConfig.activate() and then calls showAdsIfEnabled() straight away. activate() returns a Task and nothing waits for it, so showAdsIfEnabled can read the previously active value or the default instead of the value just fetched. The fix is to call showAdsIfEnabled from a completion listener on the Task that activate returns. I run it on completion rather than only on success, because a false result probably just means nothing changed, and the ad check should still run in that case. Dashboard and Savedmessage need the same treatment. Because they follow the same fetch-then-activate pattern, I keep the fix consistent across them.

Separately, nativeAd is never destroyed. I add an onDestroy that destroys it when it is non-null, since an ad may never have loaded, and then calls super. A test should check that ad visibility follows the fetched flag, and that closing the screen before any ad loads does not crash.